Answers of a kind the mapper doesn't specifically handle are currently sent out with the type "interval". Mapping them back then turns them into IntervalAnswer, a kind they never were. Such answers should instead be reported with a type that the reverse mapping treats as unrecognised. That way they come back as a plain Answer.

Right now the forward transform in AnswerResponseMapper has a catch-all else branch. It builds an AnswerResponse with type "interval", keeps id, graded and allowNA, and gives it an empty AnswerConfigurationResponse. The reverse transform is keyed on the type string, and its doc comment says kinds written as "interval" come back as IntervalAnswer. So any answer subclass that has no explicit branch silently changes kind on a round trip. The type label also tells API consumers something false.

The fix is to write a type string that the reverse mapping has no case for. Per its doc, an unrecognised type already yields a plain Answer. I'll use "unknown", and I should check that no branch of the reverse when matches "unknown". I'd rather not add a dedicated "unknown" case, because the existing fallback already does the right thing. The doc sentence about "interval" round trips then has to go. A test should map an unhandled Answer subclass forward and assert that the type is "unknown". It should then map the result back and assert a plain Answer, not an IntervalAnswer. It's also worth checking that a real interval answer still round-trips as before.